Drawing quickly in the sketchbook can corrupt pages. If I finish a stroke and tap Undo or Redo straight away, or switch to another page and come right back, the result can be wrong: a page may come back blank or show the wrong content. Saving each snapshot must be finished before anything reads or overwrites it. Separately, choosing a line width that matches no entry should leave the pen width unchanged, but a wide pen gets wider instead. Both should behave predictably however fast the user taps.

When a stroke ends, or when the user leaves a page, the display starts an ImageCompressThread in the background and stores it in thrdImageCompress. For a stroke the target is icrUndoRedoPage[nCurrUndoRedoPage]; for a page change it is PageData[nCurrPage].icrImageData. Nothing waits for that thread. A new compression can start while the last one is still running, and these threads all share one buffer. The undo, redo and New handlers under case 4 can also read or write a history slot before its compressor is filled. Fast taps therefore give corrupted or half-written snapshots.

The buffer is shared, so the simplest correct fix is to run compressions one at a time. I'll add a helper that joins thrdImageCompress if it is not null, and call it before each new ImageCompressThread and at the top of the button case. Joining a thread that has already finished returns at once, so the normal path costs almost nothing, and a null check covers the time before any compression has run. I'll ignore InterruptedException, since nothing interrupts this thread on purpose. Waiting for every button event is broader than needed, but it is simpler than picking out which buttons touch the history. Giving each thread its own buffer would touch ImageCompressThread and is more than this needs.

The pen width bug is a scoping mistake. The "add 5 when above 3" step runs after the search loop even when no entry matched, so a width that is already large grows again. It belongs inside the matching branch. Tests need a tap that does not wait for idle, so they can undo and redo right after a stroke and switch pages back and forth several times, then check the expected pixels.